The mining task classes are hard to read because simple boolean logic runs through tiny private helpers. A boolean gets turned into 1 or 0 and then tested with helpers such as `isZero`, `isNonZero`, `$boolean2`, or compared with helpers like `isNotSame` or `refsDiffer2`. This makes each condition in the ore vein mining task and its sibling tasks hard to check at a glance, and it makes later changes easy to get wrong. The conditions should be written as ordinary boolean and reference comparisons, with behaviour unchanged, and the helpers that are no longer used should be gone.

Right now `OreVeinMiningTask` expresses nearly every condition indirectly. `onAnimationChanged` bails out via `refsDiffer2(subject, Players.getLocal())` and sets `animating` through `$boolean2(1)` and `$boolean2(0)`. `executeTask` wraps `state.shouldStop()`, `Inventory.isFull()`, `state.isFull()` and `state.isOverCapacity()` in `$boolean2(x ? 1 : 0)` and returns `$boolean2(0)` or `$boolean2(1)`. The reachability checks go through `isZero2` and `isNonZero2` on a ternary. The ternary-wrapped ones round-trip a boolean through an int and back. They add nothing, and a reader has to decode each one to be sure of the polarity.

I can replace each of these with the direct form. `$boolean2(1)` and `$boolean2(0)` become `true` and `false`. `$boolean2(b ? 1 : 0)` becomes `b`. `isZero2(b ? 1 : 0)` becomes `!b`, and `isNonZero2(b ? 1 : 0)` becomes `b`. `refsDiffer2(a, b)` is `a != b`, so the actor check becomes `subject != Players.getLocal()`, which keeps the reference comparison rather than switching to `equals`. The thing I must get right is polarity. In `executeTask`, the reachability abort fires when the object is *not* interactable. In `tryMineTile`, the guard requires it *to be* interactable. Each of these needs to keep its direction.

I'm deliberately not touching the other helpers in this pass: `intsEqual`, `isAtLeast`, `isLessThan`, `isNotNull`, `isNull`, the `$int` lookups into `$decodedIntegers` and the `$decodedStrings` access. They compare ints or check null, so they don't involve the boolean-to-int round trip. Pulling them in would widen the change and the risk of a slip. The `$int(...)` values stay as table lookups because I can't replace them with literals without knowing the table contents. Once the rewrite is done, `$boolean2`, `refsDiffer2`, `isZero2` and `isNonZero2` have no remaining callers in this class, so I delete them rather than leave dead code.

The same pattern appears in sibling tasks, and I'll clean them up consistently.

- `SandstoneMiningTask` uses `isZero`, `isNonZero` and `isNotSame`.
- `WalkToVeinsTask` uses `isZero5`, `isNonZero5` and `isSame`. There, `isZero5(Vars.getBit(...))` is a real int test, so it becomes `Vars.getBit(...) == 0`, not a negation.
- `DepositIntoGrinderTask` uses `isZero`, `isNonZero` and `notSame`.
- `MiningEssenceTask` uses `isNonZero` and `isNotSame`.
- `MineBoneShards` uses the same kind of helpers.

For each class I remove a helper only once every call site is converted. Other files probably carry copies too, so a search for these helper names across the project is worth doing before I finish.

There's no behaviour change intended, so tests should pin down the existing decisions. `executeTask` returns false when the local player is null, stopping is requested, the inventory is full, or the session is full or over capacity. It clears the tracked object when `animating` is set and at least `$int(1)` ticks have passed since `lastAnimationTick`. It clears and returns false when the tracked object isn't interactable. `tryMineTile` only interacts and returns true for a non-null, interactable vein. For the animation handler, animation events from other actors must leave `animating` untouched.